Column types for FichierTabule are written throughout the code as bare integers. Constructor type arrays use 0, 1 and 2, switch cases read "case 1" or "case 0", and checks read "ColumnType(c) == 2". A reader has to know that 0 means integer, 1 means double and 2 means string. The comments that restate this ("Nominal (2) and type-0 columns") show how easy it is to lose track. I want every place that builds or tests a column type to say which type it means by name. Behaviour stays exactly the same, so saved tables and results do not change.

In this class, every new FichierTabule is declared with a type array such as new int[]{1,2} or {1,1,1,2}. Every feature loop filters on file.ColumnType(c) == 1 and switches on the type with "case 1" for the numeric path and "case 0" for the "Souci int column" message. The feature-pruning code excludes columns whose type is 2, or 2 or 0, unless they are the target. The same numbers recur in ClassifyAllCells, BioPrinted, ImmunoGold, AutomaticModelRamis and CorrectCharacteristics. Nothing is broken. The trouble is readability and how easy mistakes are: a stray 0 where 1 was meant still compiles and quietly changes how a column is stored.

The fix is to give the three codes names on FichierTabule: INTEGER, DOUBLE and STRING, defined there as 0, 1 and 2. Every literal that stands for a column type then uses those names. I keep them as plain int constants, not an enum. The constructor takes int[], ColumnType returns int (and an int[] in AutomaticModelRamis), and setTypeColonne takes an int. An enum would mean rewriting that API and every caller for no gain in behaviour. Int constants also need to be compile-time constants (static final int initialised with literals) so the switch statements can use them as case labels. Otherwise "case FichierTabule.DOUBLE" would not compile, so this has to hold.

The edge cases here are about not changing control flow. The switches on ColumnType have no break after the INTEGER case, and the DOUBLE case ends with break. Columns of any other type fall through silently without using a result row. Swapping labels must not move or reorder anything, because the result-row count nb relies on matching exactly the columns that reach the DOUBLE branch. The counting loops and the switch have to keep agreeing, so I change both together. In TestDoubleFeatures the inner switch on c1 is nested inside the outer one on c0, and both get the DOUBLE label. Not every small integer is a type code. The target index in TargetNominal(1) or TargetNominal(2), column indices in setColumn, and values like -1 written into result rows are positions or data, and they must stay literal. I have to read each occurrence and not search-and-replace blindly.

Other files need the same treatment: type arrays filled with Arrays.fill, per-index assignments, the ColumnType checks in ImmunoGold's Magnifications.txt validation, the characteristic-count loop in AutomaticModelRamis, and setTypeColonne in CorrectCharacteristics. Several comments still describe types as "type 0", "type 1" or "Nominal (2)". Those comments stay accurate as long as the values are unchanged, so they can wait, though rewording them later would help. Some callers outside the files I touch probably still use literals. They keep working and can be converted over time. FichierTabule's own parsing code should probably use the constants too, and I still need to check it.

Because this is meant to be a pure rename, the strongest check is that behaviour is identical. A small test can assert that INTEGER, DOUBLE and STRING equal 0, 1 and 2. That pins the on-disk and in-memory meaning, so no later edit renumbers them and silently changes how saved tables load.

Beyond that, I would run one of the feature-ranking methods on a table that has one integer column, one nominal column and a few double columns. The result should have one row per non-excluded double column, the "Souci int column" line should print only for the integer column, and the nominal column should add no row. The output should match what the code produced before the rename.